The abuse-report click handler in the music library list names its dialog listener `cancelBut`, yet that listener runs on the "Ok" confirmation and sends the abuse report. A comment is needed to warn readers. The name should say what the listener does, so the code reads correctly without that warning.

Inside the report-abuse button's onClick, I build a DialogInterface.OnClickListener called `cancelBut`. I pass it to ApplicationUtilities.createConditionDialog together with the "Ok" label. When the user confirms, it shows braraNoLoadingIndicatorView and goes on to send the report. The only thing wrong is the name. It suggests a cancel action, and a comment beginning "Despite its name" has to correct it. Renaming the variable to `okClickListener` removes the need for that caveat. I keep the comment, trimmed, to explain that the listener sends the report on "Ok".

This is a rename within one scope, so behaviour stays the same. The argument order in the createConditionDialog call is unchanged, with the same empty string and abuse_music_description message. The parser cleanup renaming `userImage` to `userEmail` is the same kind of tidy-up. No new test is needed. A quick check that tapping "Ok" still triggers the report is enough.